The upload speed race reporter has drifted away from the tracing library and the stats plumbing that the rest of the module now uses. It still pulls its common parameters from a holder the cloud drive code no longer relies on, and it calls tracing members under their old names. It needs to work against the current APIs again: the race end, race request, slow warning and slow window observe reports should still produce the same events, tags, trace IDs and "upload_speed_root" parent spans. They should take their common parameters from the cloud drive stats source.

Today every public report in `UploadSpeedRaceReporter` reads `CommonParamsHolder.commonParams` before building its event params. It feeds those into its event params and into `getOrCreateTraceId`, then builds an EFS span under a synthetic parent `SpanContext` named "upload_speed_root". Base tags come from `addBaseTags`, which sets `_scene`, `_module` and a type flag through `setTypeTag`. The tracer is a lazily created `UploadSpeedTracerHolder.UploadSpeedTracerFactory()` that is cast to `Tracer` on each access. The file leans on four outside names that no longer line up with what it should use: the common params holder, the nested factory reference, `setTypeTag` and `SpanContext.operationName`.

The root cause is not in the report logic. The dependencies around it have moved on. Common parameters for cloud drive stats are meant to come from `CloudDriveStats.getCommonParams()`, so this file should stop importing `commonparams.CommonParamsHolder`. On the tracing side, I take the renamed members to be `spanName` on the span context and `setTagFlag` on the span. I swap them one for one, keeping the same key "_type_flag", the same value "flutrace" and the same root name "upload_speed_root". That way the emitted data does not change.

I could wrap the old names in a small adapter inside this file, or keep `CommonParamsHolder` and forward it to the new source. I prefer the direct edit. An adapter would preserve naming that the rest of the module has dropped and leave two ways to get common params. A direct replacement keeps each call site obvious. The four report functions share the same preamble, so a shared helper for the parent context is tempting. Still, I keep this to a rename so the behaviour stays easy to compare.

The tracer holder needs care. I am moving it to `lazy(UploadSpeedTracerFactory())` with the factory referenced unqualified. That only compiles if `UploadSpeedTracerFactory` can stand in as the initializer that `lazy` expects, i.e. a `() -> T` function type. I also need to check that the unqualified name resolves through an import or the package. If the factory is not a function type, this form would not compile at all. The `tracerHolder as Tracer` cast stays as it is, so the value produced still has to be a `Tracer`, or every report throws at the cast. I also want to confirm that a lazy delegate without an explicit mode is still synchronized. Reports can arrive from several upload threads at once.

For the common params, I need to check that `CloudDriveStats.getCommonParams()` returns the same type, and the keys that `getOrCreateTraceId` and the event maps read. If it can return null or omit a key the old holder always filled, trace IDs could change between calls or fields could quietly go empty. The keys in question are probably the device or user identifiers. Other callers of `CommonParamsHolder` elsewhere probably need the same move. The holder itself may be retired, which is worth a search before removing anything.

A test should pin down the emitted data. For each of the four reports, the event's "action" value should stay "upload_race_end", "upload_race_request", "upload_slow_warnning" or "upload_slow_window_observe". The span should carry `_scene` "clouddrive_upload", `_module` "native" and `_type_flag` "flutrace". The parent context should be named "upload_speed_root" and share the span's trace ID. Two calls with the same key should reuse one trace ID. The tracer should be created only once across repeated reports, including when they come from concurrent threads.